Turning off the push reminder in Settings does not stick. Every time the Settings screen opens, it overwrites the saved choice and the in-memory flag with whatever state the checkbox has in the layout. A user who disabled reminders can find them switched back on just by visiting Settings. The screen should show and keep the saved choice, so a disabled reminder stays silent.

Right now Activity_Setting's onCreate reads pushCheckBox.isChecked() as the layout inflates it and copies that into app.useAlarm. It also writes it to preferences through PrefUtil.saveValue under "useAlarm". So the layout default wins over anything stored before the user touches the box. This happens on every creation, so toggling off and reopening quietly undoes the toggle. The fix is to reverse the direction. app.useAlarm is probably already loaded from preferences at startup (the splash test asserts it comes back false from a saved "false"). So Settings should just set the checkbox from app.useAlarm and leave storage alone until the click listener changes it. Once the save is gone, the PrefUtil import in that activity is unused and can go.

In the settings test I want to pin down more than the click behaviour. After switching push off, opening Settings again must show the box unchecked, and the stored "useAlarm" must still be "false". Beyond that, firing CallAlarm's onReceive must post no notification, which I check through the shadow NotificationManager's empty list. That ties the persisted choice to what the user actually sees. Toggling back on afterwards should still set useAlarm to true.